The Weke lesson area lacks test coverage for two screens. The free-lessons screen should list the free lessons drawn from every course. For example, it should show "第一课 早睡早起" and then "怎样选绘本", and nothing more. A lesson-type screen opened with a title and a type should list only the courses of that type. Opening "亲子阅读" with type 2 should show just "亲子共读入门". Both behaviours need to be pinned down so that regressions get caught.

WekeJobsTest already drives Weke screens through Robolectric. It starts the fake server with LoginSteps.startServer, signs in as 13800000000, reads the RecyclerView adapter as a BaseQuickAdapter, and waits with await until items appear. Two screens have no such coverage yet. WekeFreeActivity probably gathers lessons that carry no price across all courses. WekeTypeActivity takes a "title" and a "type" extra and lists courses of that type as Special beans. I am adding two tests that follow the existing pattern, and no production code changes.

For the free screen I wait until item 1 is non-null, then check the whole list in one assertion. The first two items must be Course beans named "第一课 早睡早起" and "怎样选绘本", and item 2 must be null. That null check is the edge I care about most. It shows that priced lessons are left out, while free lessons from more than one course are kept. One joined string keeps the failure message readable.

For the type screen I build the activity with an Intent carrying title "亲子阅读" and type 2. I then assert that item 0 is the Special "亲子共读入门" and item 1 is null, so other types are filtered out. Both tests depend on the fake server's fixture data containing exactly these lessons and courses. I still need to check that the fixtures match, and that getItem returns null past the end rather than throwing.